The test for the Career path of the personal-info form checks only that the form finishes once it is filled and started. Nothing checks that the partner's details stay hidden for a career question. The test should pin that down so the form cannot quietly start asking for a partner's data on this path.

The Career test in CustomerPreferenceStoreTest opens UserPersonalInfoActivity with the "category" extra set to "Career" and settles the run loop. It then calls fillAndStart and asserts that the activity is finishing. It never looks at the partner fields. If the layout or the category logic changes and et_fname_p becomes visible for Career, this test still passes. I want one assertion, made right after the form settles and before anything is filled, that the partner first-name field is not shown. I use isShown rather than checking getVisibility, because isShown also catches the field being hidden through a parent container. That is probably how the partner section is grouped.

Only the test file changes. It needs the assertFalse import next to the existing assertEquals and assertTrue imports. I check before filling because fillAndStart could change the view state. I am assuming the category extra drives visibility as the form is set up. That still needs a look in the activity. If that is right, the check catches a regression that would show the partner section for a single-person category.